When a face check falls due and the rider slides back online, the test's face SDK fails the check at once, without the guide page the rider would really see. The check should open that guide page first and fail only after the rider presses its start button, so the test follows the real sequence a rider goes through.

Today the test makes the server require a face check and waits for the slide button's tag to read "online". It then slides and waits only for the face server to record one failure for the rider's token before asserting that the state machine is offline. Nothing checks that a guide screen appears, so the test would still pass if the flow skipped it. Once the face SDK starts DiFaceGuideActivity instead of failing straight away, this test has to drive that page. Otherwise the failure never comes and the wait times out.

Before sliding, I clear the application's queue of started activities so that an earlier intent cannot be taken for the guide. After sliding, I wait until an activity has been started, then build DiFaceGuideActivity from that intent with Robolectric and set it up. The bt_start button is probably enabled asynchronously, so I wait for it to be enabled before clicking it. The click leads to the face engine's licence request being refused, and only then do the existing failure-count and offline assertions apply. Other parts of the project need to change too: the face SDK used in tests has to launch the guide page, and the page needs a bt_start button in its layout.